After logging in, the app's first start page is not the customer's own. The login keeps whatever shop the settings held and never takes on that shop's cards, so the page shows the wrong card. Tests hide this by presetting a shop before logging in. Login should make the account's shop current, with its details and cards, just as choosing a shop does, so the first page is personal right away.

The test helper logIn in AppTest works around the gap today. When the stored card is CardNumber.NoCard, it sets shop 103 and marks it as having only a Belrenia card, so getBelreniaCardState reads the account's card as a customer card. The real login flow in LoginInteractor never does this. It fetches the shop detail but does not make that shop the current one with its card flags. I am fixing it in the interactor: after the shop-detail step, it calls belreniaRepository.getShop and then updateCurrentShop, the same path a chosen shop takes. HomePresenter then reloads the home page when the shop's flags change the card, since the page may have been loaded for the wrong card.

With that in place, the preset in logIn has to go, along with the CardNumber and UserSettings imports. Otherwise the tests would keep hiding the bug. The login now leaves shop 101, so several tests move with it. CouponsTest should now expect the Windeln coupon, ShopsTest loops over shops 102 and 103, and PeldaRel shows a different shop name. StartActivityTest should pin that the first start page greets the customer by name and shows the card's personal offers.